Leaving a room from the group detail page still relies on the separate broadcast-group model and its own multi-user-chat handle. Elsewhere, group screens already work with the shared group chat model. The leave task should use that same model, so that a confirmed leave is applied to the chat the rest of the app tracks.

Right now LeaveRoomTask keeps its session as a BroadcastGroup. After the server replies, it leaves locally through chatSession.multiUserChat, and only when success is true, the session is non-null and that chat object exists. The other screens are dropping BroadcastGroup. The broadcast list fragment now keeps GroupChat items and matches them by id. The detail activity looks up groups as GroupChat through BlockListStore.loadBroadcastList. So this task should hold a GroupChat, and leaving should go through its muc field. I am not keeping a conversion between the two types, because that would leave two models in step with each other for no gain.

The guard itself does not change. A true success with no local chat still skips leave() and the follow-up normal-type message, as the comment says it should. Whatever sets chatSession probably needs a look, since it must now hand over a GroupChat. A test should check that leave() runs only when success is true and muc is non-null, and that nothing fails when chatSession or muc is null.